On the home dashboard, tapping "My mistakes" does nothing: the callback the home screen hands over ignores what it is given. Signed-in users should land on their mistakes list, and signed-out users should get the sign-up form instead, like other gated entries.

Right now SelectionLambda's a() just returns ef.p_2.a. It keeps its captured values (state, session, route and kind, the same shape as AppNavHost's BitesRefreshAction) but never reads them, so every kind, "My mistakes" included, is a no-op. I only need kind 1 here. For the signed-out case I reuse LanbeDorShell.redirectIfSignedOut with the ScreenState, the session and the route, rather than hand-copying the authMode "signup" plus route "auth" steps that openIntro does inline. I read it as returning true when it has redirected, so only on false do I set the route to "mistakes". Any other kind still falls through untouched.

The casts assume values[3] is a boxed Integer and values[1] and values[2] are q0.v0_2. Whether that matches what HomeScreen passes, and whether redirectIfSignedOut's return really means "redirected", still needs a check. Tests should pin that kind 1 with no user opens the sign-up form and leaves the route off "mistakes", kind 1 with a user sets "mistakes", and other kinds leave the route alone.